In the restore wizard, choosing "Restore Only" and then "Leave in rollforward pending" still produces a RESTORE command with WITHOUT ROLLING FORWARD. The restored database comes out of rollforward pending, which is not what the user asked for. The generated command should keep the database pending.

The command builder in RestoreCommandModel appends WITHOUT ROLLING FORWARD whenever canRollforward is true, doRollforward is false, objectsType is 0 and restoreType is not 2. It never checks the user's choice of final state. So when the user declines a rollforward but asks to leave the database in rollforward pending, the clause is still emitted and DB2 takes the database out of the pending state. The fix is to also require doFinalState in that condition. Then the clause appears only when the user wants the database usable right after the restore. I still need to confirm that doFinalState is the flag the "Leave in rollforward pending" option clears. I would rather gate the clause at this one spot than change how doRollforward is set, because doRollforward drives other parts of the wizard.

A UI test should pin this down. It restores the whole database from an existing image, picks Restore Only and Leave in rollforward pending, and then checks two things. The output must contain DB20000 and must not contain WITHOUT ROLLING FORWARD. The database must report rollforward pending afterwards. The existing rollforward tests should keep passing unchanged.